The result flag that workers report, 2 for success and 3 for failure, is stored and read through a helper called AdHelper, with a setter named setFlag. The name says ads, but the class is about recording whether the last video job succeeded. That misleads anyone reading the workers, the flag service or the tests, and it hides what the stored value means. The wanted outcome is for the success/failure flag to sit behind a name that says what it holds. Behaviour must not change: the same values land in the same place and read back the same.

Right now each worker, such as VideoToMp3Service, does two things when it finishes. It starts SucessFlagGetService with extras "flag" and "intent" set to "video". It also calls AdHelper.getInstance(this).setFlag(2) or setFlag(3) itself before killing servicePid. SucessFlagGetService runs in the main process and, when "intent" is "video", calls setFlag with the int extra, which defaults to 0. The tests then read the value back through getSuccessFlagVideo. The problem is only the naming. An "ad" helper with a bare setFlag hides that this is the success state of the last video job.

I will rename the holder to SuccessFlagPrefs and the setter to setSuccessFlag. I will keep getSuccessFlagVideo and getInstance(Context) as they are, so readers only change the class name. I am not folding the value into CrashPrefs, even though it also stores per-job state in preferences. CrashPrefs is keyed by path (outputPathKey, inputPathKey) and has static accessors, and mixing the two would change more than a rename should. The storage key and preferences file behind the flag have to stay exactly the same. Otherwise a value written before the upgrade would read back wrong. I still need to check how the old class keyed it.

Every caller has to move with it: the worker services, SucessFlagGetService and its comment, and each test that seeds or asserts the flag. In this receiver test, that means seeding 3 before the trim and expecting 1 after, expecting 2 after a successful run, and expecting 3 after a failed one. I should also grep for any leftover AdHelper references in activities that read the flag. The existing assertions are enough to pin the rename down: the same numbers must come back through the new class, with no new test logic needed.